This playlist manager no longer lines up with the shared Playlist class that the other playlist managers in the app are being moved onto. It still refers to an older loader and expander vocabulary: different class names, different status checks and different metadata fields. So it either fails to build or behaves differently from its siblings. It should load, expand and cancel playlists through the same Playlist API the other managers use, and the expanded playlist should carry the metadata that API defines. Keeping the managers on one model avoids each one drifting on its own.

Today this manager keeps a `Playlist.Expander` in a volatile field. After `loader.load` it checks `!loader.isCancelled() && !loader.hasError()` and gets the result through `loader.getPlaylist(this)`. When it cancels, it tests `loader.isLoading() || loader.isSaving()`. When it expands, it copies `artist`, `artwork`, `description` and `copyright` from the source playlist onto the expander. The shared Playlist class now provides `PlaylistLoader` and `PlaylistExpander`, and its loader surface is `isCancelled`, `isFailed`, `toPlaylist`, `isRunning` and `isPending`. The sibling managers are being moved to exactly those names, so this file has to follow.

Most of the work is renaming with the meaning kept. `hasError` becomes `isFailed`, so a cancelled or failed load still yields no playlist. `getPlaylist` becomes `toPlaylist`. The age logic stays as it is: it is still `loadTime - loader.timestamp`, and it is accepted when `maxAge <= 0` or when the age falls within 0 to `maxAge`. The cancel condition changes meaning slightly. It moves from "loading or saving" to "running or pending", which matches the other managers. The outer `status != PlaylistStatus.SAVING` guard stays in place, so a save is still not interrupted. A pending loader that has not started yet will now also be marked CANCELLED, which seems the right outcome.

The metadata copy is the part that needs judgement. The new expander carries `description`, `imageName`, `author` and `category`, and there is no `artist`, `artwork` or `copyright`. I could keep the old fields by adding them back to the shared class. That would split the model again, though, and the other managers do not use them. So I copy `description` as before, and copy `imageName`, `author` and `category` from the source playlist. This probably assumes the source playlist has fields with those names. Copyright has no counterpart and is dropped.

Other places in this file that touch the expander, such as its cancel in onDestroy or onStartCommand, still need a look to confirm they use `isRunning`/`isPending` like the siblings. Tests should pin down a few things. The accept/stale boundary should hold at exactly `maxAge`, a negative age should be rejected, and `maxAge <= 0` should bypass the check. A cancelled or failed load should return no playlist. A pending loader should get cancelled while a SAVING status should not. The expanded playlist should keep the source's description, image name, author and category.